Observer notification in SdkObserverManager is fragile. If an observer's update throws, the sending flag stays set and later messages are never delivered. Iterating the observer list while other threads register or unregister observers can also fail mid-dispatch. Dispatch should survive both cases.

Right now the send path returns early if isSending is already set. Otherwise it sets the flag, calls checkQueue, and clears the flag afterwards. If checkQueue throws, which happens when any observer's update throws, the clear never runs. isSending then stays true for good, and every later send bails out at the early return. Wrapping the call in try/finally so the flag is always reset fixes that without changing the normal path.

The second problem is that checkQueue iterates observerList directly. Registration probably goes through mLock, but the iteration does not take it. A concurrent add or remove can therefore break the loop, likely with a ConcurrentModificationException. I don't want to hold mLock for the whole loop, because update calls into arbitrary observer code, and that code might register or unregister observers or block. So I'll take the lock only long enough to copy the list into a snapshot, release it, and then iterate the snapshot. An observer removed during dispatch may still get the current message, which is acceptable.

I need to check that the add and remove methods really guard observerList with mLock. The lock and unlock around the copy probably also want try/finally, although copying an ArrayList is unlikely to throw. Tests should cover three things. First, an observer that throws still lets the next message through. Second, adding or removing observers from other threads during dispatch doesn't break the loop. Third, an observer that unregisters itself inside update works.